On the TV shows screen, pressing the hardware back key while the navigation drawer is open does not just close the drawer; it goes into the screen's own back handling instead. The drawer's catch-all "You Already Have The Latest" message never appears. Back should close an open drawer and leave the screen in place, and the message should actually show. The movies screen needs the same fixes.

In newp2, onKeyDown catches KEYCODE_BACK itself and runs a double-press timing check based on lastPressedTime, whether or not the drawer is open. The drawer-closing path probably lives in onBackPressed, which only runs if the key reaches the default handling, so an open drawer gets the exit logic instead. The fix is to check the drawer first. If isDrawerOpen(GravityCompat.START) is true, I hand the event to super.onKeyDown so the normal flow calls onBackPressed when the key comes up. I'd rather do that than duplicate closeDrawer inside the switch, because it keeps one place that owns the drawer close. In onNavigationItemSelected, the final Toast.makeText is missing show(), so it never displays.

Adding show() exposes a second bug. The movies and tvshows checks are two separate ifs, so tapping movies falls through to the tvshows chain's final else and would pop that toast. Joining them with else if fixes it. newp has the identical code and gets the same three fixes. The test should dispatch real ACTION_DOWN and ACTION_UP back key events with the drawer open, not call onBackPressed directly. It should then assert that the drawer is closed and the activity is not finishing, on both grid screens.